The project does not compile cleanly. The player service's playback methods (play, loadTrack, playNext, playPrevious, onTrackCompleted, seekTo) can fail with an IOException, and callers such as the notification control receiver do not handle it. The build should succeed, and a failed track load from a notification button should not crash the app.

PhotoPlayerService declares its playback methods as throwing IOException, and loadTrack is probably where it originates. ControlReceiver handles the notification buttons. Op 2 calls playNext, op 1 calls playPrevious, and op 0 calls play(currentIndex) when the player is not playing. None of these calls catches the exception, so the file does not compile. SongViewHolder already wraps play and loadTrack in try/catch for IOException. PlayErrorListener catches it around onTrackCompleted and prints the stack trace.

I follow that same pattern in ControlReceiver. Each of the three calls gets its own catch block that logs with printStackTrace, plus an import of java.io.IOException. I don't declare onReceive as throwing, because that would not work for a BroadcastReceiver override. The pause path and the shut-down path (op 3) make no calls that throw, so they stay as they are. A failed load just leaves playback where it is, with no user feedback. Any other callers of these methods still need a check. A test should show that a notification button tap whose load fails does not crash the receiver.